When a player joins a world, Better Compass should re-read their client config and the theme files from disk. A theme file added by hand, or a currentTheme edited in client_config.toml, should show up in /bettercompass theme list on join. This should work without a manual reload.

In ConfigManagerTest, the existing reload test writes client_config.toml by hand and then runs "/bettercompass reload" to pick it up. Nothing yet checks whether "join" re-reads those files. That leaves the join path free to keep whatever config and theme set it loaded at start. Players who edit files between sessions expect a join to see those edits, so that expectation needs a test. The join handling probably needs a look to make sure it reloads both the player's config and the themes folder. Reloading only one of them is not enough.

The test I'm adding writes a new theme, themes/night.toml, with only a metadata name. It also writes a client config that sets currentTheme to "compact". Then it runs join followed by the theme list. The list should include "night" and mark "▶ compact (current)". That pins down both halves: the new file is discovered, and the hand-set current theme is honoured.